Several Robolectric test classes each reset the codo_databseDbMain singleton with their own reflection code, and two of them also repeat the same block that runs Room and the store's AsyncTasks at once. NotificationServiceTest does not reset the singleton at all, so it can pick up a database left by an earlier test. The reset should be shared and applied in every test of the store's users.

Today ChatViewModelTest's setUp clears the static "instance" field of codo_databseDbMain through java.lang.reflect.Field. The comment says an earlier test may have closed it. ChatTabsTest and ChatScreenTest copy the same three lines, and each also installs an ArchTaskExecutor delegate that runs everything on the calling thread and overrides ShadowPausedAsyncTask with Runnable::run. NotificationServiceTest sets up background executors but never drops the singleton. The singleton outlives the application Robolectric gives each test, so that test probably reuses a database opened for another application.

I'll put both pieces in one helper class in the db package. It is called forgetDatabase for the reset and runStoreAtOnce for the immediate executors. Every test calls forgetDatabase, and ChatTabsTest and ChatScreenTest also call runStoreAtOnce, instead of copying the code. ChatViewModelTest and NotificationServiceTest keep their own paused-executor setup, because they drive the background executor by hand and only need forgetDatabase. Each test's setUp must throw Exception for the reflection call, and the unused Field and TaskExecutor imports go. Tests should still pass in any order, with each one opening a fresh database.